Tapping a palette in the trace-filter picker should move that palette to the front of the order, but the selector matches and reorders candidates by their generic identifier, not by the palette identifier that the tap handler receives. As a result, taps can fail to find a match and silently do nothing, or the saved order can fill with the wrong keys. Tapping any listed palette needs to reliably reorder the palettes.

In PaletteSelector both tap paths follow the same pattern. One branch reads from savedCandidates, and the other reads from an options list. Each branch first walks the list with be.l_2.b looking for a TraceFilterCandidate whose `id` equals the tapped `id`, and returns md.m_2.a early if it finds none. It then collects every candidate's `id` into allOptions and hands that to FilterUtils.shuffledOrder together with the tapped id. The second branch also makes a separate pass to fetch the matching candidate and stores the result in paletteOrder. So both the lookup and the stored order are keyed on `id`.

The value arriving here is a palette identifier, and paletteOrder is meant to hold palette identifiers. When a candidate's `id` differs from its palette key, the lookup misses and the tap is ignored, or the order ends up mixing in keys that mean something else. I am switching every comparison and every collected value to `paletteId`, keeping the two branches consistent. I considered translating the incoming id into a candidate id at the caller, but that would leave the persisted order keyed on the wrong field, so I am keying on the palette identifier throughout instead.

Other places that read paletteOrder, or that build these candidates, probably need a check that they also expect palette identifiers. Previously persisted orders that hold plain `id` values may need tolerant handling. A test should tap a candidate whose `id` and `paletteId` differ. It should confirm that the palette moves in the resulting order, that the order holds only palette ids, and that an unknown id still returns early without touching paletteOrder.